When a listener on a GATT connection unregisters itself from inside its onDisconnected callback during close, the other listeners may not all hear the disconnect, and removing during iteration can throw. Every registered listener should be notified, even if each one leaves from its own callback.

Today GattConnection keeps its listeners in a plain HashSet. The set is iterated from both the Bluetooth callback thread and BleThread. When close() dispatches onDisconnected, a listener that calls unregisterCallback(this) changes the set in the middle of that loop. That can throw a ConcurrentModificationException or cut the loop short, so a later listener probably never hears the close. Copying the set by hand before each dispatch would also work, but a copy would be needed at every iteration site. I'd rather swap the field to a CopyOnWriteArraySet. Each iteration then reads a snapshot, so adding or removing from inside a callback, or from another thread, is harmless. Writes cost more, but listener changes are rare. I also need to update the field's comment, which currently says that the set is iterated from both the Bluetooth callback thread and BleThread and that listener order is not kept.

The test should register two listeners. Each one logs "disconnected" and unregisters itself in onDisconnected. Then it calls close, runs the looper for a while, and asserts that the events are exactly two "disconnected" entries. That pins down both no crash and no skipped listener.